SesionAdapter refers to RecyclerView's adapter and view-holder API through short, unclear names: it extends RecyclerView.a_2, overrides two methods both called b, reports its size through a(), and its holder reads the clicked position with c(). These names do not match RecyclerView's public API, so the adapter is hard to read and its overrides probably do not line up with the library it builds against. The adapter should use RecyclerView's standard, documented names. Behaviour must stay the same: the same rows are bound, and tapping a row opens SesionActivity with that row's Promotion.

Today SesionAdapter holds a Promotion array and a Context. Of its two methods named b, one inflates sesiones_list_item into a SesionViewHolder. The other casts the holder, takes sesiones[position] and fills nombre and the other text fields. a() returns sesiones.length. The inner SesionViewHolder, which extends RecyclerView.x, handles clicks by building an Intent for SesionActivity and putting sesiones[c()] into a Bundle as a Parcelable under "SESION". The two b overloads share a name and differ by their parameter types and return types. That is exactly why they are hard to follow, and it is unclear which library members a_2, x, a and c are meant to be.

I map each member to the public RecyclerView API by its role. The class that creates holders becomes the Adapter, and the x type becomes ViewHolder. The b that takes a ViewGroup and a view type becomes onCreateViewHolder. The b that takes a holder and a position becomes onBindViewHolder. a() becomes getItemCount. c() becomes getAdapterPosition, since the comment describes it as the holder's position at click time. I choose this over getLayoutPosition because the result indexes the data array. The method bodies stay as they are. I also reword the comment above the bundle so it no longer names c().

The sibling adapters in this package use the same pattern and need the same renaming. Where other library calls use short names too, such as image loading or an item decoration, those need their real names as well. A test should check that getItemCount equals the array length and that onCreateViewHolder returns a SesionViewHolder. It should also check that binding sets nombre from getName(), and that a click starts SesionActivity with the Promotion at that position under "SESION".